The exporter that turns DDL into Java DBS base classes, DTOs and SQL has three problems. Generated code garbles CLOB text that contains non-ASCII characters, because values are written and read as byte or ASCII streams. Generated select methods leave their PreparedStatement and ResultSet open, both when a row is found and when none is. The exporter also never closes the files it writes. I want CLOB text to survive a round trip unchanged and generated methods to close their JDBC resources, so that long-running callers don't leak cursors. The exporter should close its output files too.

Today the generated DBS base class binds a CLOB column with ps.setAsciiStream over a ByteArrayInputStream built from the string's getBytes(). On the read side it calls StringUtil.inputStreamToString on rs.getAsciiStream. That helper decodes with the platform default charset. So a CLOB is turned into bytes with one charset, sent through a channel that means ASCII, and decoded with whatever charset the reading JVM happens to have. Any character outside ASCII can come back altered. The same pattern appears in both CLOB binders in DdlExporterBase, one for DTO getters and one for parameter names. DdlExporterOra overrides both with its own setAsciiStream calls.

The cure is to keep the value as characters the whole way. When writing, I bind with ps.setCharacterStream over a new StringReader of the value. When reading, I use rs.getCharacterStream. StringUtil has no helper that drains a Reader, so I add readerToString next to inputStreamToString. It reads chars into a buffer until end of stream and leaves the reader open, matching how the stream helper behaves. I considered just passing an explicit charset to getBytes and to the decoder, but the ASCII stream contract is still wrong for non-ASCII data, and the driver can't convert it correctly. Character streams are the JDBC API meant for CLOBs. The generated import list changes with this: ByteArrayInputStream goes and java.io.StringReader comes in. Otherwise the generated class would have an unused import and a missing one. The read path already sits inside a try/catch for IOException, and readerToString also throws IOException, so that block stays the same. Both CLOB binders in DdlExporterOra need the same rewrite, or Oracle output would keep the old behaviour. Its comment that the DTO value must not be null still holds, because StringReader needs a non-null string just as getBytes did.

Second, resources. The generated select methods return null on the no-data path without closing anything. The path that maps the ResultSet into the DTO also never closes rs or ps. I emit rs.close() and ps.close() before return null, and again right after exportJavaResultToDtoOut. I keep the current straight-line shape of the generated code rather than restructuring it into try-with-resources. That keeps this change small and leaves the existing logging and exception layout alone.

Third, the exporter itself opens three FileWriters and hands them to exportJavaDbsBaseClass, exportJavaDtoClass and exportSql. Nothing at the call site closes them, so output may not be flushed and file handles leak. Wrapping each in try-with-resources fixes that without touching the export methods. The SQL file is still written only for non-virtual tables.

A test should generate code from a DDL that covers all column types, compile it, and run it against a real database. The connection should be a proxy that records every PreparedStatement it creates. The test then inserts and reads back a CLOB holding non-ASCII text and asserts it matches exactly. It also asserts that a lookup with no matching row returns null, and that every recorded statement is closed afterwards. The compile step in the existing test becomes a shared helper that returns the number of Java files. The existing test then asserts that count directly instead of counting arguments inline.

Other files probably also need touching, such as the test resource DDL and database configuration. Any other exporter subclass that overrides the CLOB binding still needs a look for the same byte-stream pattern.